The child locker's password panel misbehaves in a few places. On the log-in panel, the left button hides the panel and exposes the protected app list instead of leaving the screen. When a PIN confirmation does not match and entry starts over, Next is enabled before any digits are entered. The "old pattern" prompt also appears in modes other than log-in. Only changing a password should return to the list, and Next should stay off until there is input.

Today the left button, when its tag is 1, finishes the activity only in SET_PASSWORD mode. Every other mode, including LOG_IN, calls hidePasswordView. That exposes the list without the PIN. Changing the password is the one case where going back to the list is correct, so I am inverting the test to finish unless the mode is CHANGE_PASSWORD. initPatternView has the same loose check: it shows change_password_old_pattern whenever a password is stored and the mode is not SET_PASSWORD. I am narrowing that to LOG_IN, so every other mode gets locker_lbl_new_pattern. The method that resets the buttons to forget/next always enables rightButton. In digit mode with no savedDigits that leaves Next active on an empty PIN, so I am tying enablement to !digitMode or a non-empty savedDigits. Pattern mode keeps its current behaviour.

While I am here, the top button is looked up by a bare numeric id. I want it to use R.id.locker_top_button so it follows resource changes. Tests should check two things. First, with a stored PIN, clicking the log-in panel's left button finishes the activity. Second, in four-digit mode, entering 1234 and then 5678 brings back "Enter a new 4-digit PIN" with right_button disabled. That second case probably goes through the reset method, which still needs confirming.